When the Play in-app billing service answers a purchase or restore request straight away, the result reaches the owner during the very call that asked for it. That is before the caller has shown its progress. With the Amazon store, the same answers arrive later through the main looper. Because of this difference, the Play path can report a result and then show a progress indicator that never gets dismissed, or show things in the wrong order. Play results for purchases and restores should be delivered the same way Amazon's are, after the caller has finished setting up.

Right now `supportsSource` asks the service for a buy intent. If the response code isn't OK, it calls `owner.setIntValue` right there inside the method. The value is 3 when the item is already owned and 1 otherwise, and the code is passed along. `supportsTarget` fetches the owned items and calls `owner.setFlag` synchronously in the same way. Both methods then return true. The caller probably opens its progress dialog only after one of these returns true. By that point the answer has already been handled, so the dialog shows up after its result. The class comment says results are reported as `AmazonBillingProvider` reports them, and the Amazon SDK answers through the main looper. So the Play provider breaks that promise in timing, even though the values are the same.

The fix I want is in the provider, not in the callers. Callers already expect Amazon-style deferred answers. Reordering every caller so it shows progress before asking would work around one provider's quirk and leave the two providers behaving differently. I'll give the class a `Handler` bound to `Looper.getMainLooper()` and post both notifications to it. I'm choosing the main looper over the current thread's looper on purpose. The main looper always exists and matches where Amazon delivers. If a call ever came from a thread without a looper, a handler for the current thread would fail. When the call comes from the main thread, the post still runs after the current message, so the caller finishes its setup first.

The runnables must not read the mutable `sku` field. Another request could change it before the posted work runs. So I'll make `aSku` final, and also the response `code` and the computed `found` flag, and capture those values instead. I'll also use `aSku` in the notifications in place of `sku`. At call time the two are equal anyway.

Some paths stay the same. When the buy intent is OK, the purchase still goes through `startIntentSenderForResult`, and its result presumably comes back later through the activity result, so it's already deferred. If the service is null, or an exception is thrown, both methods still return false synchronously and send no notification. That's right, because the caller learns about the failure from the return value. I should still look at whether the activity-result handling delivers on the main thread in a consistent way.

In tests, the Robolectric main looper has to be idled before the result is visible. Any test that used to see the Play answer the moment the call returned will need to wait now. The test should confirm that the progress dialog is showing when the deferred answer arrives. It should also confirm that the answer still carries the right values: 3 with the code for an already-owned item, 1 with the code for other non-OK responses, and the correct found flag for a restore. Finally, it should check that the dialog is then replaced by the outcome message.